The hot/nearby store list adapter has needless temporary variables. Both the constructor and setData build the header placeholder bean in a variable named firstData, written with a stray space after the dot. getView stores the view type in a separate variable before switching on it. I want this tidied so it reads cleanly, with list behaviour left exactly as it is.

Today the constructor of NearbyHotAdapter and its setData method each declare a local `StoreOptimizeBean. DataBean firstData`. The type name has a stray space after the dot. The only use of the local is to insert it at index 0 as the empty header bean. The comment says getView never reads that bean for position 0. getView also assigns getItemViewType(position) to an int called pos, used only as the switch selector. None of this is wrong, but it adds noise. I'll insert the new DataBean at index 0 directly and switch on getItemViewType(position) inline.

I'm not pulling the placeholder setup into a shared helper. Two one-line call sites don't justify it, and this stays a cleanup only. Behaviour has to be identical: the placeholder is still at index 0 before the incoming items, the null check on data is untouched, and the view-type branches are unchanged. The same kind of tidying is going into StoreDeatailsAdapter and StoreDetailsActivity. A test would pin down that getCount and getItem still account for the header slot after construction and after setData, including when data is null.